The interface the SDK uses to run listener callbacks and view changes on the main thread is called MediationSettings, and its implementation MediationSettingsImpl. The name says nothing about what the type does, which misleads anyone reading the banner view, initialization code or service container. The type should carry a name that matches its purpose.

Today BannerAdView keeps a field named mainThreadRunner and takes a constructor parameter of the same name, but both are typed as MediationSettings. That interface has one method, runOnMainThread, and its documentation says it runs main-thread work. InitializationManager does the same with adapterInitializer. The mismatch between the type name and its job is the whole problem, so I am doing a straight rename of the interface and its implementation to MainThreadRunner and MainThreadRunnerImpl, with no change in behavior. Posting to the main looper through a Handler stays as it is.

Every reference has to follow: BannerAdView's field and constructor, InitializationManager's field and constructor, the return type of ServiceContainer's getMediationSettings, and SdkCore's instantiation and override. I am leaving the getter name getMediationSettings alone, along with names like sessionState and adapterInitializer, so the change stays narrow. Renaming them can come later. Other callers and test fakes that implement or mock the old interface probably need the new name too. I should check for them. Nothing new needs a test. A successful compile, with the existing tests still passing, confirms the rename.